The search manager keeps track of which players are currently searching in a plain set. That set can be touched from more than one thread, such as async chat handling and the main server thread. This risks lost updates or concurrent-modification errors, so a player's searching state may be dropped or wrong. Tracking needs to stay reliable under concurrent access.

Right now the SearchManager constructor fills playersSearching with a HashSet. A player is probably added when they start a search and removed once their input arrives. That input likely comes through a chat listener, and chat events in Bukkit can fire off the main thread. Meanwhile GUI clicks and quit handling run on the main thread. HashSet has no guard against those mixed accesses, so contains, add and remove can race. It can also corrupt its internal state or throw during iteration.

I'd rather swap in ConcurrentHashMap.newKeySet() than wrap the set with Collections.synchronizedSet or add synchronized blocks. It is still a Set, so the field's declared type and all callers stay the same. It also doesn't lock on reads. I need to look at whether any caller does a check-then-act pair, like contains followed by remove. Those should collapse into a single remove whose boolean result is used. The HashSet import also goes away. A useful test adds and removes players from several threads at once and checks that none is lost or left behind.